When an in-app update is available, the home screen makes the loading overlay's progress spinner visible. It should show the update banner card instead, so users actually see that an update is ready. The banner slider's page-change listener registration also needs to go through the slider's public API.

In HomeUiCallback, the update-info branch casts the value to O2.a_2. When its `a` field equals 2, it sets `loadingOverlay.progress` to VISIBLE. That is the wrong view. A spinner tells the user nothing, and the update prompt lives in `bannerBinding.cardView`. Other values leave the card's visibility as it is, which I keep. The banner branch reaches into `bannerSlider.a.e0`, an internal listener list with unclear names, and guards against duplicates with `contains` before adding the fragment. I want to register through `addOnPageChangeListener(fragment)` instead of touching that field.

Edge case: that method probably does not deduplicate the way the old `contains` check did. The comment promises registration only once, so I need to check whether this branch can run more than once per view. The sibling dashboard callbacks get the same update-card and listener fix. A test should check that the card shows only when `a` is 2.